The list row layout now has a remove button and a value text next to the icon and label. The binding class for that row only holds the background, icon and label, so code that uses the row cannot reach the new views through the binding. The binding should expose both views and should fail clearly if the layout lacks either of them.

Today ListItemBinding holds three final references: background as a plain View, icon and label. Its bind routine looks up each id in turn, and on the first miss it breaks out of the labelled missingId block, which then reports the resource name of that id. The row layout has gained a LoadingButton with id remove_button and an AppCompatTextView with id value_text_view. I add two non-null final fields, removeButton and valueTextView, and extend the constructor with matching parameters. In bind I look both up after label, using the same assign-id, findViewById and break-on-null pattern. That way a missing view still produces the existing error message naming that id. LoadingButton needs an import from the uiCore widget package.

I am not loosening the checks to allow null, because every field here is required and non-null. Adding the new parameters to the end of the constructor keeps the existing argument positions unchanged. Any direct caller of the three-argument constructor breaks and probably needs a look. A test should inflate the row and confirm both new fields are populated. It should also confirm that a layout missing remove_button fails with that resource name, not value_text_view's.